The title page test checks the rating, the description and that tapping a review opens the review sheet. It never checks the chronology section. A regression where the chronology stops rendering, or stops marking the open title as the current entry, would go unnoticed. Add coverage for it.

Today TitlePageFragmentTest opens a title and asserts that tvRating shows info.rating.currentRating and that the description appears among the list's texts. It then clicks the first child of rvReviews and waits for a TitleReviewSheet. Nothing exercises the chronology rows. I want the test to prove two things. A chronology row is actually bound into the list. The title being viewed is flagged as the current entry.

The chronology probably loads asynchronously, so asserting right away could flake. I'll use the existing until(list) helper and wait until rows() contains an app.titles2.ChronologyItem. Then I'll look up tvCurrent. It must be VISIBLE and have non-blank text, which shows the marker is really displayed and not just inflated. I won't tie the assertion to exact label wording, which keeps it stable. I'll put the check before the review click, while the list is still the foreground view. No production code changes are involved.